The home screen's action handler declares its state-flow locals with an unclear type, `m1_2` from the `se` package, so nobody can tell at a glance that these are the view model's mutable UI state. The same opaque name appears in the Settings, Exchange, card-management and payout handlers. I want every one of these places to name the standard Kotlin coroutines mutable state flow type directly. The code then says what it is, matches the view models' state fields, and can be maintained without digging into what that placeholder means. Behaviour must not change.

In ViewModelActionHandler, several branches (0, 2, 3, 13, 14 and 16) first copy `viewModel.mutableState` into a local typed as `m1_2`. They then either run a retry loop that rereads the value and rebuilds the `HomeUiState` copy, or, in branch 14, read `getValue()` and skip the refresh when `isRefreshing` is already true. The logic is sound. The problem is the declared type: `m1_2` says nothing about what the local is, and the comments have to explain that it is a mutable state flow.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `se.m1_2` and use it for each of these locals. I also thought about `var` for the locals, since other handlers already rely on newer Java syntax such as switch expressions with `yield`. That would hide the type instead of documenting it, and it would leave the class still depending on the unclear import. The read-only `StateFlow` is the wrong choice too, because these branches write state. `MutableStateFlow` is the type with both the reads and the writes these branches need.

This only works if the fields being read are declared with the same type. `HomeViewModel.mutableState` probably changes alongside, and I still need to check that. Other holders need the same change: `SettingsViewModel.navigationState`, `ExchangeViewModel.loadingFlow`, and the `uiState` fields on `CardManageViewModel` and `ReviewViewModel`. `ExchangeViewModel` also builds its flow through `StateFlowKt.MutableStateFlow` and exposes a `StateFlow`. The calls made on these locals elsewhere, like `k(...)` and `l(null, Boolean.TRUE)` in the settings and exchange handlers, stay as they are. I need to confirm they still resolve against the new declared type, so each file must compile against the same type.

A test should show that nothing has changed in behaviour. Branch 14 must still do nothing while `isRefreshing` is true. Branch 2 must still set the assets flag that branch 16 and the `ViewModelEventHandler` default branch clear. The retry branches must still produce the updated `HomeUiState` when called. A clean build of all the touched handlers and view models is the main check that the types line up.